The reply-reading routines for temperature, PCB machine code and oil state still treat the first byte of the reply buffer as a success marker. They zero it up front and, once a frame validates, overwrite it with the frame length before parsing. The explicit success flag already marks success, and received data lands in that byte too, so this leftover marker is redundant. It also means the parsers get a frame whose first byte is not what the device sent. The parsers should see each validated reply exactly as it arrived.

In readTemp, onCheckPcbByte and the oil-state reader, the reply buffer is a freshly allocated byte array. Each method sets index 0 to zero right after allocation. When DataConversion.checkData accepts the frame, it writes the expected length (readSize, or BtCmd.CMD_STATE_CODE_7 or BtCmd.CMD_STATE_CODE_11) into index 0. Only then does it set isRead and hand the buffer to calculateTemp, calculateOil or the machine-code parsing. The comment in readTemp already says isRead is the success marker, because the received bytes fill index 0 too. So the byte-0 write is a stale convention. It also swaps the device's real first byte for a length value just before parsing.

The zero write is a no-op, since Java zero-fills new arrays. The post-check overwrite does change data. Nothing in these methods reads index 0 as a flag any more; failure is decided by isRead. So I will drop both writes in all three methods and leave the buffer as received. The other option would be to keep the marker and document it. But that keeps two sources of truth for success, and it hands the parsers a header byte that doesn't match the wire data. Removing the writes is simpler and more honest.

Edge cases come from what the parsers read. Per the existing comments, calculateTemp reads only bytes 2 and 3 for codes 21 and 22. The machine-code path uses bytes 2 to 13 for the long code and 14 and 15 for the version. So those paths probably behave the same whether index 0 is clobbered or not. calculateOil, and calculateTemp with code 6, are not described the same way. I still need to confirm they never read index 0, because if one relied on it holding the length, it would now see the device byte. I'll also check that checkData does not depend on index 0 being pre-zeroed. The comment in readTemp about byte 0 having already been overwritten becomes false, so I'll cut it down to the part about bytes 2 and 3, and tidy the wording of the isRead comment.

A test should feed each reader a valid frame through a stubbed transport. It should check that the parsed temperature, oil values and machine code/version match the frame. It should also check that the buffer passed to the parsers keeps the device's original byte 0. A failure case (bad checksum or short read) should still end with isRead false and the AeiException path taken.